The helper that formats and parses XML Schema dateTime values (ISO 8601) for signatures depends on APIs that only exist on newer Java runtimes, which probably stops the library from running on the older Java versions it has to support. Formatting and parsing should work there with the same results. Formatting still gives whole seconds with either "Z" or the local offset. Parsing still accepts xs:dateTime text, with or without an offset. Bad input must still raise a ParseException, and concurrent callers must still get correct output.

Today `format` turns the Date into a zoned time, either UTC or the system default zone, and truncates it to seconds. It then prints it with a shared `DateTimeFormatter` using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". `parse` trims the text and runs `ISO_DATE_TIME.parseBest`. It takes an `OffsetDateTime` when an offset is present and otherwise falls back to a `LocalDateTime` in the default zone. A `DateTimeParseException` becomes a ParseException with its error index. All of this is java.time, which is the part I need to remove so the code runs on older runtimes.

For formatting I use `SimpleDateFormat` with the same pattern. The `XXX` offset letter needs Java 7 or later, and it prints "Z" for a zero offset, so UTC output keeps the "Z" suffix. The pattern has no fraction field, so milliseconds drop out without an explicit truncation. I set the time zone only when `utc` is true; otherwise the formatter's default zone applies. `SimpleDateFormat` is not thread-safe, so I build a new one on each call instead of keeping a static field.

For parsing, writing my own xs:dateTime grammar on top of `SimpleDateFormat` would be fragile around fractional seconds and an optional offset. `DatatypeConverter.parseDateTime` already implements the lexical rules, and text with no zone is probably read in the default zone, as before. It throws IllegalArgumentException and gives no position, so the ParseException gets index 0. The null check stays as it is. The javax.xml.bind dependency and the build's target level still need checking elsewhere. Tests should cover: a fixed instant formatted in UTC ends in "Z" with no millis; local formatting carries the default zone's offset; "Z", "+02:00", fractional and offset-less inputs all parse to the expected instant; garbage gives a ParseException.